The EntityDigimon field named randomnumber is misleading. It is not random at all: it counts the Digimon-on-Digimon hits a Digimon has taken, and the block check in SelbevikEventHandler relies on that count. It should be given a name that describes this, so readers stop misunderstanding the block logic.

Right now the handler looks at hits whose source is an EntityDigimon. When digimon.calculateDefense() equals digimon.randomnumber, it sets event.ammount to 0 and prints "blocked attack". On every such hit it then prints the field and increments it. So the value is a hit counter, and calling it randomnumber suggests some chance-based mechanic that doesn't exist. I'll rename it to digimonHitsTaken. A rename alone changes no behaviour: the comparison, the increment and the printout all stay the same.

I'll update the field declaration in EntityDigimon, the Javadoc on calculateDefense that refers to it, and the comment plus the three uses in this handler. Any other references elsewhere in the project, such as NBT saving or subclasses, still need a search. If the old name is used as a persisted key string, I probably should keep the key so saved worlds still load. A quick test should confirm that a block still happens only on the hit where the count equals calculateDefense().